When the agenda details screen is recreated, for example after rotation or after the process is restored, only the last details response comes back. The request used to fetch those details is lost. The screen should restore the request along with the response, so that it can fetch again or refresh the same agenda entry after recreation.

At present, `setFragmentArguments` serializes only `detalhesAgenda` to JSON under the `AGENDA_DETALHES` key. The restore path reads it back with Gson into an `AprendereDetalhesAgendaResponse`. The comment there says the restored response lets the screen show data "before the new fetch finishes". That new fetch probably depends on `detalhesRequest`, which nothing saves, so after recreation it is probably null or stale. I mirror the existing pattern: a second static key, `AGENDA_REQUEST`, and a Gson round-trip of `detalhesRequest` as an `AprendereDetalhesAgendaRequest`. Reusing the same JSON-in-Bundle mechanism keeps things consistent. It also avoids making the request class Parcelable or Serializable.

Edge case: if `detalhesRequest` is null when saving, Gson writes "null" and reads it back as null, which is the same as today. A Bundle saved before this key existed returns null from getString, which Gson also turns into null. I still need to check that the fetch logic handles a null request. A test should recreate the fragment and assert that the restored request equals the original.